In the share setup of StaffDetailFragment, the local holding the social share service is named uMSocialService. The name is awkward and repeats the type. It should get a plain, readable name so the share code is easier to follow, with no change to what sharing does.

Right now the share branch builds shareContent from the staff's good name and name. It then gets a UMSocialService from UMServiceFactory for "com.umeng.share" with RequestType.SOCIAL. It hands shareUrl and shareContent to the WeChat and Yixin helpers. Last, it calls the service's a methods twice: once with the content followed straight by the URL, and once with SHARE_MEDIA.RENREN and the Renren callback address. The variable name uMSocialService is a clumsy copy of the type name. I'm renaming it to socialService, the same kind of cleanup as the other renames going in alongside this one.

The rename covers the declaration and both a(...) calls in this method, and the local doesn't escape the block. Behaviour stays identical: the same calls, the same arguments, the same order. The unclear method name a on the service stays as it is, since it belongs to the library's API. No new test is needed. A quick check that the share dialog still fills in the content and the URL is enough.